The add-tag screen in the author pages still reaches the network through the old com.teltavik.manga.base.network.ApiManager and its getApiService() accessor. The rest of the app is moving to the shared api.service.ApiManager. This presenter needs to follow so it keeps compiling and loads book tags the same way other screens do.

AddTagPresenterImpl.loadTags shows the loading dialog and then calls ApiManager.getInstance().getApiService().getBookTags(). It composes SchedulerTransformer.applySchedulers() and ResponseTransformer.handleResult() onto that call. The ApiManager it imports is the old com.teltavik.manga.base.network one. Sibling presenters such as AuthorInboxPresenter are switching to api.service.ApiManager, which PurchaseHistoryPresenter and ReadHistoryPresenter already import, and its accessor is named getService(). The old import and accessor will probably stop resolving once the old class goes away.

The fix is small: change the import to api.service.ApiManager and call getService() in place of getApiService(). I'm keeping SchedulerTransformer and ResponseTransformer as they are, since AuthorInboxPresenter keeps the same pair. I still need to check that the new service declares getBookTags() with the same name and return type. The inbox call was renamed to getMessageList, so names don't always carry over. A test should confirm that loadTags still fetches tags and shows the loading dialog before the request.